The stock status screen misbehaves in several ways. When one product's stock value is not a valid number, the product list comes up empty or stale instead of showing every other product. When the search box is cleared by touching it after a filtered search, the list stays filtered. Choosing a company from the dropdown sometimes loads the wrong company. Database cursors and connections are sometimes left open. The screen should skip only bad rows, restore the full list when the search is cleared, load the company actually picked, and release database resources reliably.

Right now, when the product list loads, each row's stock text goes straight into new Float(cursor.getString(1)) inside one outer try. A single non-numeric value throws, the outer catch runs, and every remaining row is lost along with the sort and the lvStockCompany.setAdapter call. I want the failure to cover only that row, so I'll wrap just the parse and continue to the next row. That is better than cleaning the data upstream, because bad stock text can come from anywhere. If the outer catch still runs for some other reason, the cursor may be left open. So in that path I'll close the cursor and db when the cursor is non-null and not already closed. The earlier loop that reads rows should also close its cursor and db once it finishes.

For search: the onTouch handler clears edtProSearch, but the list keeps showing the filtered adapter. Before clearing, if there was text, I'll set a fresh ProductStock adapter built on the full productList. The check on text length avoids rebuilding the adapter on every touch event, since onTouch fires for every motion event and not only taps. I'll also reset flag to false after the adapter is set at the end of list loading, so that state matches the freshly shown list.

The company selection reads sortedList.get(pos). But doInBackground calls StockCompany.clear() and sortedList.clear() on lists that the dropdown adapter probably still holds, so the index can point at changed or empty data. Taking the item from parent.getItemAtPosition(pos) ties the choice to what the adapter actually shows. Assigning new ArrayLists in doInBackground, in place of clearing the old ones, stops the background task from changing the adapter's backing list while it is on screen. I still need to check that the adapter gets rebuilt with the new lists after the task ends.

Tests should cover three things. A data set with one non-numeric stock row should still show all the other rows whose stock has a whole-number part above zero, sorted. Touching a non-empty search box should bring back the full list. Picking a company right after a reload should load that company's scode.